Our view lookups in ArticleListActivity and across the other screens and adapters still cast every findViewById result by hand. With the current support library these casts are redundant and show up as lint warnings. They add noise, so we want them gone throughout the app with no change in behaviour.

Right now ArticleListActivity casts each lookup explicitly: the Toolbar, the title TextView looked up on the toolbar, the article_title TextView, the NonScrollListView article_list and the AdView. Since findViewById is generic on the AppCompat and support side, the return type is inferred from the field it is assigned to. The casts therefore add nothing and the IDE flags them. I simply drop them. I don't use data binding or view binding, because that would mean touching layouts and build configuration for a cosmetic cleanup.

Inference only works because each result goes straight into a typed field. A lookup passed into a method call or chained inline would still need a cast, so I check each site. A mismatch between a layout's view type and its field would still fail at runtime, exactly as before. The same edit goes into ArticleActivity, the fragments, the adapters' ViewHolders and the glossary activities. In the glossary activity I also fix the doubled toString calls. The only thing to test is that each screen still inflates and binds as it does today.